Each time the water heater control screen's view is rebuilt, it leaves another background thread running, so threads pile up as users move around the app. Leaving the screen should end that thread without losing a temperature change the user just made. A failed device rename that reports back after the screen is gone should not crash the app.

Today WaterHeaterControlPresenter owns a HandlerThread that drives both the temperature debounce handler and the firmware polling handler. It is started in the constructor only when a device is present, and nothing ever stops it. The fragment builds a new presenter every time its view is created, so every rebuild leaves one more looper alive. I tie the shutdown to onDestroyView, not to the unsubscribe path, because the presenter's lifetime follows the view. The presenter exposes a method that posts quitSafely onto its own looper after 800 ms. A temperature send posted at most 800 ms earlier still runs, and firmware polls due later are dropped.

Posting to the looper needs a started thread. I therefore start handlerThread in the constructor regardless of device, since getLooper on a thread that was never started would probably give nothing to post to. The rename onError callback can arrive after the view is gone, when deviceNameTextView is probably null, so I check for that before setting the text. Tests should show that the thread ends after leaving the screen, that a just-sent temperature still goes out, and that a late rename error does not crash.